The private method in the recharge record screen that fetches the paged recharge log is named with a typo, "getNetworkDAta", which makes it awkward to read and search for. Rename it to follow normal camel case so the code stays consistent, with no change in behaviour.

RechargerecordActivity has one private fetch method, currently named getNetworkDAta. It is called from getData after the progress dialog is shown, from onRefresh after pos is reset to 0 and isRefresh is set, and from onLoadMore after isLoadMore is set. It builds the DataListCenter URL with a page size of 16. The stray capital "A" is just a typo. Since the method is private, a plain rename covers every caller inside this class. The comment in onRefresh also names the method, so it needs the same correction or it will point at nothing.

The rename must leave paging alone. The pre-increment of pos, the reset to 0 on refresh and the URL format all stay as they are. Nothing should depend on the method by name, such as reflection. That is unlikely for a private method, but it is worth a quick search. A check should confirm that the initial load, pull-to-refresh and load-more still request pages 1, 1 and 2 as before.